Push messages are handled backwards. With the app open, an order update turns into a system notification. With the app in the background, it tries to pop a dialog on a screen the user can't see. When JPush starts the process with no screen at all, the message can't be shown on any screen and is lost or crashes. Tapping the notification also doesn't open the app.

What is wanted: in the background, a push shows a local notification and sets the HASMSG flag; in the foreground, it shows a dialog on the current screen. The test suite should state this, not the old behaviour.

In MyReceiver the branch after the platform checks reads AppUtil.isForeground(context). When it is true, it stores HASMSG and calls showNotification. Otherwise it picks BaseActivity.currentActivity, falls back to AppManager's top activity, and calls showMessage on it. The comments even say "前台" for the notification path, so the condition is simply inverted. It also means a push that arrives while no activity exists dereferences null. I am flipping the check to !AppUtil.isForeground and guarding the dialog path: when neither currentActivity nor the top activity is available, it falls back to a notification. The notification's PendingIntent currently wraps an empty Intent. I am pointing it at the package's launch intent and adding FLAG_IMMUTABLE, so a tap actually brings the app up.

The existing test, pushShowsNotificationInForegroundAndDialogOtherwise, pins down the wrong behaviour. It pushes with no process info set up and expects a notification. It then launches AboutUsActivity, marks the process IMPORTANCE_CACHED, and expects a dialog. Once the receiver is fixed, that test would fail, and it should. So I am rewriting it rather than patching around it, and renaming it to pushShowsNotificationInBackgroundAndDialogInForeground so the name states the intended rule.

Setting the process importance inline is already awkward, and now several tests need it both ways. I am pulling it into a small inBackground(boolean) helper. The helper installs a single RunningAppProcessInfo for the app's package on the shadow ActivityManager, with IMPORTANCE_CACHED for background and IMPORTANCE_FOREGROUND otherwise. Setting foreground explicitly matters. I would rather not rely on whatever AppUtil.isForeground makes of an empty process list, which probably differs from what the old test implicitly assumed.

The background half of the rewritten test should model the real failure case: JPush waking the process with no screen. Before pushing, I am setting BaseActivity.currentActivity to null and draining AppManager by removing its top activity until getTopActivity returns null. This way, earlier tests or setup can't leave a screen behind that would hide a crash in the background path. After that, inBackground(true) and a push must produce a notification titled "订单提醒" with text "配送员已接单", and HASMSG must be set. For the foreground half, I call inBackground(false), launch AboutUsActivity, and push a variant with "订单已送达". The latest ShadowDialog must then be showing. The foreground-with-no-activity fallback is a separate edge case, and this test does not exercise it; it may deserve its own test later.

Other tests depend on which path a push takes, so they need the state set explicitly. pushFilterDropsMessagesNotMeantForThisApp asserts that filtered messages show nothing. Under the new rule that check is only meaningful on the notification path, so it starts with inBackground(true). The sound and vibrate test launches MessageWithoutInterruptionActivity and then pushes. Because a screen is launched, it would otherwise probably land on the dialog path. Calling inBackground(true) after the launch keeps its expectations about the notification intact.

The test should pin down the direction of the foreground check in both states, and the no-screen background case without a crash. It should also check the HASMSG flag on the notification path and the dialog on the foreground path. The tests never read the notification's content intent, so the launch-intent change stays untested here. I still need to look at whether AppUtil.isForeground behaves as expected against the shadowed process list.